The stock quote list wrongly reports "处理成功，查无记录!" (no records found) even when rows arrive, and it may fail to cap a reply to one page. A reply that has rows should show them without the no-records notice, and oversized replies should be trimmed to maxPageRows.

When loadState is 3, StockListView parses the reply through parseGridResponse and then decides by pageInfo.rowCount. If rowCount is 0, it raises the no-records notice and returns false. If rowCount is above maxPageRows, it clamps rowCount. The grid's actual row count probably lives in pageInfo.rowIndex, which is the field QueryGridView.onScrollSettled keeps up to date. If the parse fills rowIndex and leaves rowCount at zero, every reply with rows trips the empty branch, and the page cap never applies. I will read and clamp rowIndex in both checks. I will not try to keep rowCount in sync, because the scroll handling already treats rowIndex as the field that counts.

The empty and over-limit branches keep their message, state and return value. I still need to check that parseGridResponse really sets rowIndex, and to look for other places that read rowCount for this purpose. The test should open the first menu list and assert that no toast was raised before it exercises the header-tap sorting.